On the answer sheet screen, if a student cancels the submit prompt and taps Submit again right away, the button stays disabled and the screen stays blocked, so they cannot submit at all. Submitting several picked images can also lose some, because their copies may overwrite each other. The open prompt dialog should also close when the screen goes away.

In the submit branch of the click handler, the outer condition probably guards against rapid repeat taps. When it refuses a tap, nothing happens. The disabled look set by setSubmitTv, along with the no_enable_v overlay, probably applies earlier, so a refused second tap leaves the button disabled and the overlay visible. I'll add an else branch that calls setSubmitTv(true). That restores the usable state whenever the tap is refused, and I don't have to move the guard or rework the disable logic. The test should click Submit, cancel the popup through cancel_tv, tap again inside the guard window, and then assert that submit_tv is enabled and no_enable_v is GONE.

Two related issues need fixing too. In onDestroy, reAnswerDialog is cancelled but `dialog` is not. I'll cancel it when it is non-null, the same way. When images are copied for upload, each copy is named only by System.currentTimeMillis(). Several copies made within the same millisecond get the same path and overwrite each other. I'll add "_" plus files.size() to the name so each copy in the loop gets a distinct name. I won't switch to a random name, so the names keep their time-based ordering.